New danmaku messages in the live-room chat list don't display reliably. Appended messages, whether a single one or a batch, sometimes fail to show up or leave the list out of sync until it is rebuilt. New messages should appear at the bottom as they arrive, and the list should stay scrolled to the latest one.

Right now, when a batch arrives through getNewDanmakuList, the observer records index as messageList.size() - 1. That is the old last item, or -1 if the list is empty. It appends the messages and then calls notifyItemRangeChanged from that index. The single-message observer on getNewDanmaku does the same with notifyItemChanged. So RecyclerView is told that existing rows changed when rows were actually added. The adapter's item count and its internal state drift apart, and with an empty list the batch path even passes position -1. The fix is to report insertions. For a batch, index should be messageList.size() before addAll, which is the first new position, followed by notifyItemRangeInserted. For a single message, notifyItemInserted goes at the new last position.

I compute the count as messageList.size() - index rather than messages.size(). That keeps the count tied to what actually landed in the list, because clearTempDanmakuList runs after the copy and might affect the messages reference. A full notifyDataSetChanged would also work, but it drops animations and rebinds every row on each danmaku, which is wasteful in a busy chat. I should check that an empty batch notifies nothing harmful, since it would insert a range of zero. A test should start from an empty list, push a batch and then a single message, and assert the item count matches and the last item is visible.